In the winners screen, the helper that resets the app bar's scroll behaviour once winner data arrives carries a stray "2" suffix. That suggests a leftover variant and makes the code confusing to read. Give it a plain, descriptive name so its purpose is clear, with behaviour unchanged.

Right now MTWinnerActivity has a private method, setScrollFlags2, that casts scrollLayout's layout params to AppBarLayout.LayoutParams. It resets them to SCROLL_FLAG_SCROLL only, dropping any other flags set in the layout. showWinners calls it first, before showWinnerInfo and showWinnerList. The order matters, as the comment there explains. The "2" suffix hints at a second version that doesn't exist alongside it, so I'll rename the method to setScrollFlags and update the call in showWinners. Nothing about the flag logic or the call order changes.

Since the method is private, the only caller I need to touch should be inside this class. Still, I'll search the project for the old name in case reflection or a comment refers to it. Before renaming I also need to check that no other setScrollFlags overload or member already exists here, so nothing clashes or gets shadowed. There's no behaviour change, so a successful compile plus the existing behaviour of the winners screen is enough. A test would only need to confirm that the scroll flags end up as plain SCROLL_FLAG_SCROLL after showWinners runs.